FileElement no longer lines up with the element framework it extends. Its base class, ModelElement35, and sibling element classes now use a different set of method names for string, boolean and collection property access, child listeners, child factories, the local-only check and child loading. FileElement still overrides the old names. It either fails to build, or its field-specific behaviour for comments, voices, references, elementId, requiredField and the rest is never reached through the framework. FileElement should take part in the current contract exactly as before, with no change to what it does.

FileElement hooks into ModelElement35 through a family of keyed overrides. getStringProperty answers for elementId, value, requiredField and similar keys. getBooleanProperty answers for requiredField. getObjectProperty, setObjectProperty, getChildrenProperty and setChildrenProperty map the keys comments, voices and references to the typed lists. setChildFactory stores a per-key ElementFactory5. getChildAdapter lazily creates and caches one CollectionListener per collection. hasInvalidChildren walks the references before deferring to the base. read fills elementId, value, qualityScore and the other fields after calling super. Each method falls back to super for keys it does not handle.

The other element classes in this change, such as DecisionNode2, ObjectFlowBase and ModelElement51, now override getProperty, getReferenceProperty and buildSaveStateInner, and they call commitChange and registerChange. That probably means ModelElement35's contract has been renamed and FileElement was left behind. Every override here carries @Override, so a stale name is a build error, not a silent miss. If the base still kept the old names as leftovers, the framework would dispatch to the new ones and FileElement's field handling would quietly be skipped. Either way the fix is to make FileElement follow the new names.

The mapping I am applying is one to one. getChildAdapter becomes getReferenceProperty. read becomes loadChildren. getStringProperty becomes getPropertyValue. setObjectProperty and getObjectProperty become setCollectionProperty and getCollectionProperty. setChildrenProperty becomes addCollectionProperty, and getChildrenProperty becomes getListProperty. setChildFactory becomes onChange. hasInvalidChildren becomes isLocalOnly, and getBooleanProperty becomes isBooleanFlag. A few of the new names do not describe what the bodies do. onChange stores a factory, and isLocalOnly performs the reference-validity walk. It is unclear why the base chose them, but the override has to match the base exactly, so I follow it rather than invent a local alias. An adapter layer that keeps the old names and forwards to the new ones would double the surface for no gain, since nothing outside should call these on FileElement directly. That still needs a look across the project.

The bodies stay as they are. Only the signatures and the super calls change, and every super call must move to the new name as well. Otherwise a fallback would hit a method that no longer exists, or worse, an old one with different behaviour. The internal self-calls matter too. The setters for comments, voices and references call getChildAdapter("comments") and the others to create the listener when a non-empty list arrives and none is cached. These must call getReferenceProperty. Otherwise the listener would not be the cached CollectionListener, and addReferencedBy would register something else. The rule that an empty list does not force a listener into existence stays unchanged.

Beyond this file, any subclass of FileElement that overrides the old names needs the same treatment. So does any caller that invokes them on a FileElement, and I will search for those. The javadoc comments above the methods still read correctly. The note on loadChildren, that pm* child elements are read elsewhere, is unaffected.

A test should reach FileElement only through the base-class entry points. It should check that getPropertyValue("elementId") and isBooleanFlag("requiredField") return the field values, and that getCollectionProperty and getListProperty return the same list objects for comments, voices and references. It should check that setCollectionProperty and addCollectionProperty return true for those keys, and that an unknown key falls through to super. It should also check that getReferenceProperty returns the same cached listener on repeated calls, the one the setters attach. Finally, a load round trip through loadChildren should restore elementId, value and qualityScore.